When saving threshold settings fails, nothing happens: the error callback is empty, so the user gets no feedback and may think the save worked. Failures should be reported visibly on the threshold screen, while the stored values stay untouched.

Right now the save request posts the threshold values along with `recordId` (sent as null when it is -1), then subscribes on the main thread through `RxLife.toMain(thresholdActivity)`. The success lambda writes the values into the "threshold" SharedPreferences, applies them and toasts "保存成功". The error lambda is empty, so a network or server failure is silently swallowed. The preferences already only change on success, and that behaviour should remain.

The project has an `OnError` functional interface in `app.api`, and its error object can show itself against a context. I would rather reuse that than build a Toast from a raw Throwable here, so error wording stays consistent with other screens. I'll import it, cast the error lambda to `(OnError)` and call `error.show(thresholdActivity)`. I'll also update the comment to match. A test should confirm that a failed request shows a message and leaves the stored preferences unchanged.